On the task inventory creation form, if I pick a task group, choose a head (for example 王销售), and then switch to a different group, the head I chose stays selected and visible. The task can then be saved with a head who may not belong to the new group. Changing to a different group should clear the chosen head. Saving without choosing a head from the new group should then be refused as missing required fields.

Right now the group picker's onSelected only updates taskGroupId and the list label before it reloads members. headOfId keeps its old value, and so does the text on taskInventoryHeadOf. The existing comment says the value changes only when the returned member list contains the current user. So a head picked for the first group carries over silently to the second one. I'll compare the incoming key with taskGroupId before overwriting it. If they differ, I null headOfId and blank the head label. Re-selecting the same group leaves the choice alone, which avoids throwing away a valid pick for no reason. The member loading that follows can still preselect the current user when that user is listed. I'm not writing head-specific checks at save; I'm relying on the form's existing required-field check to reject the empty head. I'll update the comment so it matches the new behaviour.

The test seeds a second group, 仓库盘点, whose members and heads are only user "2". It fills the content, picks 东方制造项目交付, and chooses 王销售 as head. Then it switches to 仓库盘点. It asserts that 王销售 no longer appears on the screen. It also asserts that pressing 保存 shows the toast "请填写必填项" and sends no task/create request.